The shelf grid's selection drifts out of sync with what is drawn. Setting the current position moves the current sample but leaves the cursor cross on its old cell. When the search for the next empty cell runs off the end, the selection is left on the last cell walked, with a stale node and no redraw. In reversed mode the cursor lands on the wrong side of the grid. A node that is not in the table is not treated as missing. The selection, its node and the cross should always agree, and a failed search should leave them where they were.

Today setcurPos only stores currentPos and currentNode and then invalidates. It leaves row and col alone, even though onDraw draws the cross from them, so any caller that jumps to a position gets a cross on the old cell. The next-empty-cell walk moves row and col in place. When it reaches the last cell in either walk mode it returns -1 and leaves row, col and currentPos on that last cell. The cursor and currentNode keep their earlier values and nothing is redrawn. The user ends up with a position, a node and a cross that each point somewhere different.

The fix for the walk is to record currentPos before it starts. On both -1 exits, one in row mode and one in column mode, I call setcurPos with that saved start. For that to restore everything, setcurPos itself has to derive row as apos / colCount and col as apos % colCount. Making setcurPos keep row and col consistent is better than patching the walk alone, because every other caller of setcurPos gets the same guarantee.

Reversed mode has a related problem. onDraw mirrors the samples, but the cursor computation picks the half-column offset for the double-row shelf types without any regard to reversal. It does this for sqs_sampleshelfcw and sqs_shelfcwf, and the note says those parities match the non-reversed drawing. I negate cursorX at the end when reversed, which mirrors the whole result, offset included, in the same way the drawing is mirrored. The code that maps a cursor back to a row and column does its arithmetic in unmirrored coordinates. It therefore has to take a local cursorX that undoes the negation first. Otherwise a tap in reversed mode resolves to the wrong cell.

The node-to-position lookup breaks out of its loop on a match and marks a miss with -1. The miss test compares i against the length of table.items. The loop probably runs only to count, the number of live entries, and the backing array can be longer than that. In that case a miss leaves i equal to count, never equal to the array length, and the missing node maps to a real position instead of falling through the i > 0 test to position 0. Comparing against count fixes this. I should check that the loop bound really is count.

A test should fill every cell after a chosen one. It then selects that cell and runs the find-next action. After that, getCurrentPos, getCurrentNode and row should still describe the chosen cell, not the last cell in the grid. With twelve columns, cell (6, 11) is position 83, so row must read 6. Reversed-mode cursor placement for both double-row shelf types is also worth a test, as is a lookup of a node that is absent from the table.